The binding class for the profile list layout relies on a helper interface and a lookup helper whose names (kw2, og2.x) are unclear. Sibling binding classes each use a different set of local helpers for the same purpose. This makes the bindings hard to read and inconsistent, and code that expects the standard AndroidX binding contract cannot treat them uniformly. The profile list binding, along with the other binding classes, should conform to the standard view-binding contract and use the standard child-view lookup. Its binding behaviour must not change: missing views are reported as before, and wrongly typed views still fail.

Today FragmentListUserBinding implements kw2 and finds each child through og2.x(id, rootView). It does this for blurView, listProfileExit, listProfileTitle, listUser, outScreen, profileOke and tvEmptyProfile, casting each result to its declared type. Each lookup sits inside the missingId block, so a null result breaks out to the shared missing-view path. It is unclear what kw2 and og2 are meant to convey. The sibling classes are just as inconsistent: DialogUserBinding uses BindingRoot and ViewFinder, LayoutPopupChartBinding uses a local ViewBinding and ViewLookup, and DialogWarningBinding uses BindingRoot and ViewFinder. Four classes use three vocabularies for one idea, and that is the real problem.

I could keep the local helpers and merely rename them, or alias kw2 to one of the other local interfaces. That would still leave the project with a private contract that duplicates the standard one. The better move is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. Every binding then speaks the same well-known API, and the others move the same way. I need to watch the parameter order, because the standard helper takes the root first and the id second, the reverse of og2.x. I will also keep the explicit casts. The standard helper is generic, so the casts are redundant but harmless, and they keep the documented behaviour: a plain RecyclerView under listUser still throws ClassCastException instead of taking the missing-view path.

Edge cases are few, because the null checks and the missingId control flow stay exactly as they are. The ViewBinding interface requires a non-null getRoot returning a View. The class probably already exposes rootView that way, but that needs a look. The build must have the androidx viewbinding artifact available, and that also needs checking. Any remaining callers or imports of kw2 and og2 elsewhere should be found. Once nothing references them, they can probably go.

A test should inflate the layout and bind it, then assert that every field is non-null and that getRoot is the same ConstraintLayout as viewContainer. It should then remove one child id and confirm that bind still fails through the missing-view path with that id's name. Finally, it should replace listUser with a plain RecyclerView and confirm that bind throws ClassCastException.